In the fertilizer-recommendation save handler, the value read from the fertilization-amount input sits in a local called `yieldStr`. The field is the fertilization amount, not a yield. Anyone reading or changing the validation and save call is misled about what gets sent. The naming should match the field.

The save handler in ConfigureFertilizerQADetailActivity reads the nitrogen, phosphorus and potassium targets and the value of et_fertilization_amount into strings. Each one is checked for emptiness, with its own toast, and then all four go to the presenter along with `skuList ?: "[]"`. The fourth string is named `yieldStr`, but its empty-check toast asks for 施肥量 (fertilization amount), and its source view is the fertilization-amount field. "Yield" suggests a crop output figure, which is a different quantity. The name is simply wrong and invites mistakes.

I'm renaming the local to `fertilizationAmountStr` in all three places: declaration, empty-check and presenter argument. Nothing else changes. Validation order, toast text and the `"[]"` fallback all stay as they are. Because the argument is passed by position, the name has no effect on behaviour. The same naming cleanup is going into the crop-protection and user QA screens. A test only needs to confirm that an empty fertilization amount still shows its toast and returns before calling the presenter.